The IM test helpers live in a package named after one job (im10), and the base class is called ImTestBase. Meanwhile the chat tests and other suites build on them. Tests that message the SDK's user must first look up its uid with the app key. The shared IM test support should sit in a general package under a fixture-style name, and a peer should be able to message a user by custom id directly.

ChatFixture currently imports ImPeer and ImTestBase from com.torvivex.client.im10 and extends ImTestBase. Its say helper first resolves the SDK user's uid through p.uidOf(KEY, me) and then calls sendUserMsg with that number. Every test that pushes a message to the app repeats this lookup, and it ties each caller to the app key even though the peer already holds appKey itself. ImPeer is also package-private, so it cannot be used outside im10. Moving it to com.torvivex.client.im, making it public and renaming the base to ImFixture fixes that.

I want sendUserMsg to take the recipient's custom id and resolve the uid inside the peer. I also want uidOf to drop the key argument, because the peer carries appKey. ChatFixture then changes only its imports, its superclass, its class comment and the one call in say. The moved ImPhotoTest, ImVoiceTest and ImGroupTest need the same package and superclass change and the same simpler calls. The existing chat, photo, voice and group tests should still pass, which shows that a message sent by custom id reaches the SDK's user as before.